Falling particles such as blood, falling snow and small flint chips keep drawing for their full 20-tick lifetime even after they hit the ground. They sit on the floor or surface until they time out, which looks wrong. They should disappear as soon as they land, and still last at most 20 ticks if they never land.

Today BloodParticleParticle sets lifetime to 20 and gravity to 1f in its constructor, and it never overrides tick(). The only thing that removes it is the lifetime running out. Once the particle reaches a surface it stops moving but stays visible until then. Falling snow and small flint chips have the same problem, so I want one shared landing check, ParticleOnGroundAdditionalParticleExpiryConditionProcedure, which takes onGround. Each of these particle classes calls it rather than writing `if (onGround)` inline. That keeps the expiry condition in one place, and the other particles can share it.

In tick() I call super.tick() first, so movement and collision set onGround for this tick and the lifetime countdown still applies. After that I check that the particle is not already removed before calling remove(). That way a particle that dies of age and lands on the same tick is not removed twice. The 20-tick cap stays as an upper bound. The class comment needs updating. A test should show that a particle landing early expires on that tick, and that one still airborne goes at tick 20.